The label template picker screen has no test covering its basic behaviour. It should open with the template flagged as default already marked as the current selection. Tapping another row should move the mark to that row, and tapping it a second time should leave it selected. Submitting should return the chosen template to the caller. This matters because price-tag printing relies on the caller getting back the template the user actually picked.

KMTagTemplateSelectActivity receives its template list as JSON through its launch extras. Each entry carries a templateId, a templateName and, optionally, defaultTemplate. The screen shows an iv_currentSelect indicator on the selected row and returns the choice through tv_submit. I want a Robolectric test in CommonScreensTest that uses the existing helpers: extras(...) to build the intent, ScreenKit.list to find the RecyclerView, and ScreenKit.tapRowOf to tap rows. That matches how the other screen tests in this class are written, so I won't drive the adapter directly.

The test uses two templates, with only T1 marked defaultTemplate:true. First I check that row 0's indicator is VISIBLE on launch. Then I tap row 1 twice. The double tap is deliberate: it pins down that tapping an already-selected row does not clear the selection. After that, row 0's indicator should be GONE. Finally I click tv_submit and read the result intent's serializable extra under key "0". I cast it to Bean_Data_goodpricetag_tmplate and assert its templateId is "T2". The "0" key is what the screen probably uses and still needs a look to confirm.